When a video or audio task is started while ffmpeg is still busy with another command, the task methods report that they started fine. The "already running" error is only printed to the log. The user never sees a failure message and waits for a result that never comes. A failed second pass of a two-pass job is also silently dropped, and its listener is never told. A refused command should show up as a failure: the method should report false, or the listener should hear about it, so the screen can show that the operation failed.

Every task method in FfmpegCommander works the same way today. It checks isAvailable(), builds a command array and calls ffmpeg.execute(cmd, listener) inside a try block. That block catches FFmpegCommandAlreadyRunningException, prints the stack trace and then falls through to return true. The doc comment above convertToMp3 states this openly: false only means loadState is not STATE_OK, and an already-running exception still yields true. One method catches a plain Exception instead, but it ends the same way. So a caller that starts a rotation while another command runs gets true, shows nothing, and no listener callback ever fires because execute threw before it could register one.

The cause is simply that the catch block does not change the outcome. The library runs one command at a time and refuses a second with that exception. The refusal is a synchronous, definite failure to hand the command over, so it belongs with the false case the contract already has.

I will add return false to each of those catch blocks, the Exception one included, and rewrite the doc comment. It will say that false also covers another command still running, and that true still only means the command was handed over. I prefer this to two other options. Rethrowing would force every caller to change its signature. Checking isFFmpegCommandRunning() before execute would be racy, and the library throws anyway. Callers already branch on false for the unavailable case, so they probably show their failure text without further work. I still need to check each call site to confirm it treats false as failure and does not, for example, leave a progress dialog open.

The two-pass method needs separate handling. Its outer execute follows the same pattern and gets return false. The second pass, though, is started from inside a callback after the first pass finishes. By then the method has long since returned true, so there is nothing to return to. There the right signal is listener.onFailure(e.getMessage()), so the same handler that watches the job learns that the second pass was refused. The existing comment that true only means the first pass was handed over stays accurate. I should check whether callers also rely on onFinish for cleanup in that path, because only onFailure will be called there.

Edge cases: the exception message may be null, and onFailure would then receive null. Whoever displays it should probably cope with that, and it is worth a look. Returning false does not cancel or touch the command that is already running, which is correct: the busy command belongs to someone else.

The test should pin down the user-visible behaviour. It starts a long-running ffmpeg command through the shared FFmpeg instance, for example a lavfi test source sent to the null muxer and paced with -re. It then triggers the rotation and expects "视频旋转失败！" instead of silence. After that it kills the running process, waits until isFFmpegCommandRunning() is false, retries the same action and expects "视频旋转成功！". This shows both that refusal is reported and that the commander recovers once ffmpeg is free.